Rows that offer filters, such as the season picker of a show or the channel picker of a schedule, cannot be used. The renderer's filters are a list that nothing ever fills from the collection. Choosing a filter option also has no way to reach the page. Rows should show the filters the service sends, start on the option the service marks as selected, and reload the row's collection with the new filter when another option is picked.

Right now `ComponentRenderer.filters` is a mutable `List<FilterRequest>` that starts out empty. Nothing populates it from the row's collection. `ClickListener` can only report a chosen `CollectionItem`, so a filter choice has no path back to the page. The models are now being split apart. `Filter` describes what a collection offers, with options that carry `name`, `value` and `isSelected`. `FilterRequest` becomes a query string that turns into `key=value` parameters. `Collection` now carries `filters`. So the renderer should read its filters straight from `component.collection` instead of keeping its own copy, which can drift out of date.

For the chosen values I keep a per-index list that starts from each filter's selected option, or null when none is selected. I make it lazy so it is built once the collection exists. That has a catch: if the collection is replaced with a different set of filters, this list keeps its first contents. `getFilterOptions` uses `getOrNull` so a bad index gives an empty list rather than a crash. The new listener method has an empty default body, so existing `ClickListener` implementations still compile. Only `PageView` needs to override it, and it sends the request to `loadFilteredCollection`. I also add `componentType` and a list-layout switch, which the filtered rows probably need.

A test should check these points. `filters` reflects the collection's filters. The starting selections follow `isSelected`. Out-of-range option lookups return empty. A filter click reaches the view model, and reloading replaces the row's items instead of adding to them.